The serializer for SourceHealth$Stats is hard to read and maintain. Its decode and encode paths talk to the serialization layer through unclear short names (ey, sx2, yb3, and calls like a, k, w, p, n, x, s, t). Nobody can tell from the code what each call does, or whether the right element is read or written. I want this serializer expressed in the ordinary kotlinx.serialization vocabulary, the same way neighbouring serializers are being brought into line. Behaviour must stay as it is: defaults omitted, any element order accepted, and unknown indices rejected.

Today the deserialize method opens a structure with decoder.a, loops on input.k to get element indices, and reads the three elements. Index 0 holds failures and index 1 holds successes, both read with input.w. Index 2 holds the nullable avgStartupMs, read with input.p and jj1.a. Each read sets a bit in seen (1, 2, 4). An index of -1 ends the loop. Any other index throws yb3 carrying that index, and the structure closes with input.n. The serialize method opens with encoder.a, guards each element with output.x(descriptor) or a non-default check, writes with output.s and output.t, and closes with output.w. The logic is sound, but the names say nothing about what each call does.

What these calls are is clear from how they are used: a composite decoder, a composite encoder, and the unknown-field exception of kotlinx.serialization. The same retyping is happening in AddonClient$MetaResponse and in TrackPrefs, where the lazy serializer array becomes kotlin.Lazy. So I use CompositeDecoder, CompositeEncoder and UnknownFieldException directly, with their real method names: beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure, and on the encoding side shouldEncodeElementDefault, encodeIntElement and encodeNullableSerializableElement. I could leave the unclear types and just add comments, but that keeps the code opaque and out of step with the other serializers.

Two places need care because the signatures differ from the current calls. The current default check passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard must therefore pass its own index, 0, 1 or 2, so the check is made per element. The int write currently passes the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not copy them across. The non-default conditions stay exactly as they are: failures != 0, successes != 0 and avgStartupMs != null. The decoding side keeps its switch, its seen bits, and the call to the seen constructor.

The comment above the loop still says an out-of-range index throws yb3. That is worth a look so it names the exception actually thrown. The serializer for the nullable Long stays jj1.a, since only the composite types are being renamed here. Other serializers that still use the old names probably need the same treatment, and that is spread across further files.

Tests should cover a round trip with all three fields set. They should check that an instance with zero counts and a null avgStartupMs encodes without those elements when the format does not request defaults, and decodes back to equal values. Elements given out of order, or repeated, should decode to the last value. An unexpected element index should raise UnknownFieldException with that index.